The find-password and personal menu views hold single-use local variables that are assigned and then used only once: a dialog that is shown straight away, and a masked phone string that is returned straight away. This is noise in the code. Inline them so the code is shorter, with no change in behaviour.

In FindPasswordBind's onClick, case 30004 builds a CallCustomDialog from mActivity into a local called dialog, calls show on it, and never uses it again. getPhoneToEncrypt joins the first three characters, "****", and the rest from index 7 into newString, then just returns it. Neither local adds meaning, so I chain show onto the constructor and return the expression directly. The order of evaluation does not change. The substring bounds stay the same, so a phone shorter than 7 characters throws exactly as it does now. I leave that alone because this is meant to be a pure cleanup.

The same dialog pattern is in FindPasswordUnbind (case 20002) and in PersonalMenuView's click listener, so I tidy those too for consistency. A check only needs to confirm that the dialog still shows on those IDs and that a standard 11-digit number masks to the same output as before.